The image-crop provider that plugs into the Boxing picker refers to the picker and the crop library through unclear short names such as `com.bilibili.boxing.a.b_2`, `a_2` and `fP()`. It should use the libraries' public, descriptive API instead, so the code reads clearly and keeps compiling against the published libraries. Cropping behaviour should stay exactly as it is now.

Today `BoxingCropProvider` implements `com.bilibili.boxing.a.b_2` with two methods both called `a`. One builds a file Uri from the path, crops as a square to the option's destination and starts the crop for a request code. The other returns null for a null intent or when `a_2.l(data)` is non-null, and otherwise returns `a_2.k(data)`. The names say nothing, and the nearby comment has to explain `l` and `k`. Other files in the project are moving to the readable Boxing and Glide APIs (`Boxing.of`, `BoxingConfig.Mode`, `IBoxingMediaLoader`), so this provider has to follow or it will no longer match the interface it implements.

I'll implement `com.bilibili.boxing.loader.IBoxingCrop` with `onStartCrop` and `onCropFinish`. I'll use `Crop.of(source, option.getDestination())`, `asSquare().start(...)`, `Crop.getError` and `Crop.getOutput`. The logic stays line for line the same. The null intent and a non-null error still give null. The comment still mentions `l(data)` and `k(data)`, so it probably needs rewording to name `getError` and `getOutput`. A test should check that a null intent returns null, an error intent returns null, and otherwise the output Uri is returned.